The font code imports `FontProgram` from several different internal packages, so one concept is split across copies. This file should use the single shared font program type that the font resolution and text rendering code use, so font objects can be passed between them without mismatches.

This file imports `FontProgram` from the `c.a.pd.internal.fontengine` package, right next to its `ByteArraySource`, `FontInput` and `FontLoader` imports. Other parts of the code, such as `FontResolver`, the text renderer and `JustifiedTextLine`, use their own `FontProgram` from other packages. A program built in one place can then have a different type from the one expected in another. The fix is to use the single type in `pdf.internal.fontprograms` everywhere. In this file only the import line changes. The sibling fontengine imports stay as they are, because they are separate types.

I still need to check that every member this file calls on `FontProgram` exists on the shared type with the same signature. I also need to check anything it passes to, or gets from, `FontLoader` or `FontInput`. The other files also replace `PdfStringValue` with `PdfReference`, so I should check whether this file touches that type too. A compile of the whole module is the main test. Beyond that, a rendering test should confirm that a font loaded here is accepted by `FontResolver` and produces the same output as before.